The Runnable helper classes around GameFragment have names that hide what they do. For example, QuizShowRunnable actually hides the quiz overlay. Readers misread the control flow because of this. The classes should be renamed so each name says what the runnable does, with no change in behaviour.

In AdvanceRunnable, the non-bonus branch posts QuizShowRunnable.create(...) to the main thread. Its own doc comment says it calls GameFragment.hideQuizOverlay, so the name suggests the opposite of its effect. The same problem runs through the related classes. QuizHideRunnable closes the game container. QuizReloadRunnable loads the next bonus quiz's arguments. QuizIndexRunnable is the delayed close for a pending answer. I am renaming them by effect: HideQuizOverlayRunnable, HideGameContainerRunnable, LoadQuizArgsRunnable, ClosePendingAnswerRunnable, and so on. I am not adding comments beside the old names, because comments drift and the call sites would still read wrong.

This is purely a rename. The factory signatures, the posting via TaskExecutor, and the branch conditions all stay as they are. In this file only the import and the one call site change. Every other user also has to follow: ProceedRunnable, QuizFragment (including its explanatory comment), AnswerFragment, GameResumeTask, and GameFragment. Any remaining reference to an old name will fail to compile, so a full build is the main check. Existing tests should still pass; if any exist, they should confirm that the non-bonus path still ends with the quiz overlay hidden.